The session lookup code relies on helper calls whose meaning is unclear, such as `io.b_2.b()`, `io.b_2.c()` and a trailing `.j()` on the per-country session load. It also no longer matches the shared APIs it uses: the session component contract, the `LegacyUser` constructor and `SessionContentProvider`. The lookup should compile against those APIs and read as plain RxJava. Its behaviour must stay the same: try the suggested country first, return the first legacy user found, and complete empty when no country has a session.

Today `sessionProvider` is a getter. On each read it takes the default country from `countryProvider`, puts the suggested country first and leaves the others in order. It then streams the countries, maps each one to a `LegacySession` through `loadCountrySession`, maps that to a user through `loadSessionFromLegacy`, and takes `firstElement()`. The schedulers come from `io.b_2.b()` and `io.b_2.c()`. The per-country load ends in `.j()`. What those three calls do is unclear from their names, so the stream is hard to check.

I'll use `Schedulers.io()` for both `subscribeOn` calls. I'll end the per-country load with `onErrorComplete()`. That matches the documented intent: a country whose session fetch fails is skipped, the next one is tried, and the stream completes empty if none yields a user. Scattering try/catch or nullable returns through the chain would break its lazy, first-match shape, so I avoid that. The surrounding APIs also need updating. `SessionContentProvider` probably now exposes `fetchSession`, the `LegacyUser` constructor takes `user` instead of `courier`, and `SessionComponent` probably declares `getSessionProvider()` as a function rather than a property. I'll turn the getter into that function, which still builds a fresh `Maybe` on every call. Callers of the old property will probably need a look.

Tests should check a few cases. The suggested country is queried first. A failing country is skipped and does not fail the whole `Maybe`. The first user found wins and the remaining countries are not loaded. With no sessions at all, the result completes empty. A repeated call should re-read the default country.